Resource IDs are currently reached through a single nested holder, as in AppResources.LayoutRes.component_video, so every screen and adapter depends on that one wrapper. Callers should reach layout, colour, string, font and anim resources directly by their category name, with simpler imports and consistent usage across the codebase.

Today VideoComponent imports app.resources.AppResources and returns AppResources.LayoutRes.component_video from getLayoutId. The same nested-holder pattern appears in many screens and adapters, with LayoutRes, Color2, StringResources, Font and AnimRes all reached through AppResources. The goal is to stop going through that outer holder and refer to each resource category directly from app.resources. Keeping AppResources and adding typealiases or re-exports would leave two ways to spell the same thing. That defeats the point of consistency, so I point every caller at the category names themselves.

For this file the change is small. I swap the import to app.resources.LayoutRes and return LayoutRes.component_video; the resource it points to stays the same. The larger job is making sure every other user moves over in the same change. That includes Java binding classes like GuideTestInterBinding and an adapter that still imports a bare resources.AppResources. Otherwise the build breaks wherever the old path remains. The compiler is the real check. Beyond that, a test should confirm that each screen still inflates the layout it did before.